The booking screens still cast elements out of raw or loosely typed lists by hand, for example casting each collection radio button to RadioButton before checking it. These casts clutter the code and hide type mistakes until runtime. The booking code should read list elements with their declared types.

In CollectionProductClickListener the loop over owner.radioButtons casts each element to RadioButton before calling isChecked(). The index of the checked button becomes owner.count and is passed to collection.setQuantity. The cast is only needed because the element type of radioButtons is not known to the compiler. The same kind of cleanup is going on elsewhere in the package: CategorySelectListener's casts to Category and ReservationView's casts to Address and Integer are being dropped. So I rely on radioButtons being declared with a RadioButton element type, which needs confirming where the owner declares it.

With that in place I can call isChecked() directly and drop the RadioButton import. The quantity logic stays exactly as it is, including the zero-based mapping where the third button sets quantity 2. The remove-then-insert replacement is untouched too. A test should check that selecting each radio button still sets the matching quantity and replaces the basket entry at the same index.